When a seat order uses exchange (兑换) vouchers, checkout allows only one. Picking a second shows "一笔订单只能使用一张抵扣券" and the total stays at ¥66. An exchange voucher should cover one ticket, so with two seats both vouchers apply and the buyer pays ¥31.

In OrderActivityTest the buyer taps "30元观影兑换券" and then "35元观影兑换券". Right now the second tap brings up a dialog saying one order can take only one deduction coupon, and needPay() settles at "¥66". So the limit is applied per order, and exchange vouchers are handled the same way as deduction vouchers. The wanted rule is one exchange voucher per ticket. For the two seats in this test, both vouchers should stay selected with no dialog, and after tvConfirmSelectCoupon the amount should drop to "¥31".

The test needs three changes. Drop the ShadowDialog assertion, reword the comment, and expect "¥31". The per-ticket limit belongs in the coupon selection and pricing code, and I still need to check where that code branches on coupon type. Deduction coupons probably keep the one-per-order rule. Exchange vouchers should be capped at the seat count, and a test with more vouchers than seats would be worth adding later.